The banner content mappers no longer line up with the domain models they build. Movie, MovieCategory, TvShow, TvShowCategory, TvCategory and BaseChannel now use different constructor parameter names, so the mappers pass arguments under names those constructors do not accept. Some also pass values the constructors no longer take. Banner items for movies, TV shows, categories and channels need to map onto the models' current shape again. Every response field should land in the same place it does today, so that banner rows keep showing the same data, locks and flags.

Each banner mapper takes a BannerContentItemResponse and builds a domain object with named arguments. transformToMovie passes imageUrl, ageRatings, quality, trailerExist, lastStoppedTime, isBlockedByACL, isBlockedByPin and partnerApp, plus explicit nulls for categoryId and isBlockedByParent. transformToTvShow uses trailerExist, withSeason, isShorts, quality and the same ACL and pin names. The category mappers pass itemId, and TvShowCategory also gets internalItems = null and itemsCount = tvShowQuantity. transformToChannel uses cNumber, liveRewindTimeHours, isBlockedByPin, quality and updated. Those names no longer match the constructors, so this code probably fails to compile until it catches up.

The values themselves are fine. Only the labels they go under are wrong. I keep every expression as it is. Resolution still gets its leading "_" stripped. Watched and trailerPresent default to false when null, free defaults to true, dolbyAtmosAvailable is true only when the response says exactly true, and a channel's updated value falls back to an empty string. The pin lock still comes from PinCodeLockedUtils.isShouldBeLocked(locked). Under the new names, the image goes to img and age ratings to ageRating. Resolution goes to resolution, stopped time to latestPosition, the ACL flag to isBlockedByAcl, the pin lock to isLocked, and partner data to partnerAppData. Categories take id. For TV shows, isShorts now feeds isVertical, and the trailer and season flags go to isTrailerExists and isWithSeason. Channels take channelNumber, liveRewind, locked and lastUpdatedTime.

I stay with named arguments rather than the positional style the movie content mapper mixes in. Positional calls with a long row of nulls are exactly what breaks silently when parameters are reordered. Named arguments make the compiler catch every mismatch, which is what I want in a rename like this. The sibling mappers for movie content, continue watching, TV categories, channels and live events need the same renaming. I still need to look at any other caller of these constructors, because each one will fail in the same way.

The dropped arguments need care. For Movie I stop passing categoryId and isBlockedByParent, and for TvShowCategory I stop passing internalItems and itemsCount. That only works if those parameters are gone or have defaults, and the compiler will confirm which. The loss that matters is tvShowQuantity: banner TV show categories will no longer carry a count from the response. I still need to check whether the new TvShowCategory gets its count another way, or whether screens that show it read it from somewhere else. I'll rewrite the KDoc so it only says that items are not loaded and that subcategories are mapped recursively.

The lock naming is an easy place to go wrong. The pin result goes to isLocked on movies and TV shows, but to locked on channels. The ACL flag stays separate in every case. Swapping either one would show the wrong content as locked, so I'll check each mapper against its constructor instead of copying from one to the next.

A test should build a fully populated BannerContentItemResponse and check every output field for each mapper. A resolution of "_4K" should come out as "4K". It should also cover the null fallbacks: watched and trailerPresent become false, free becomes true, dolbyAtmosAvailable becomes false and updated becomes "". It should confirm that locked maps through the pin helper into the right field, that isShorts ends up in isVertical, and that nested subCategories are mapped recursively for both movie and TV show categories.